The main menu's toolbar search has no test coverage. It lets a user look up either a user or a board by typing a name. Nothing checks that a board search ignores letter case and opens that board's first page. Nothing checks that an unknown board name shows the "board not found" toast and opens nothing. Nothing checks that a user search opens the user's profile and shows the "user found" tip. Tests for these three behaviours are wanted in the main menu test suite, so that regressions in search are caught.

The main menu tests already cover things like logout and the mail list, but the search entry on the toolbar grid is untested. As I understand the flow, tapping toolbar item 4 opens a chooser dialog. Row 0 is user search and row 1 is board search. Picking a row opens a second dialog holding an EditText, and its positive button runs the search. Each test would otherwise repeat that whole sequence, so I'll put it in a private static helper. The helper takes the MainMenuView, the choice index and the text. It drives the dialogs through ShadowDialog.getLatestDialog, sets the text through the shadow's view, clicks BUTTON_POSITIVE, then calls idle().

For boards, the important edge is case. Typing "jAVA" should resolve to the canonical "Java". The started intent should target BoardActivity with extra "board" equal to "Java" and "p" equal to 1. The favourites test expects that same shape for a board launch, so the assertions stay consistent. The negative case types a name that doesn't exist. It should surface R.string.board_not_found as the latest toast, and getNextStartedActivity should return null so that no stray activity is launched. Running both searches on the same menu also shows that a failed lookup doesn't reuse the earlier intent.

For users, the search only launches UserProfileActivity. The profile fetch itself is asynchronous. So I open the started intent, wait until loadingDialog stops showing, and then assert two things: profile.profile.userId is "bob", and the tips TextView reads R.string.user_found. This needs imports for EditText and BoardActivity. It probably also relies on the test base already exposing open, waitUntil and idle, which the other tests seem to use. I should confirm that the fake server knows both "bob" and a board named "Java".